The view models and the views that use them read, write and watch their observable state through one-letter calls: f() to read, o() to write and i() to observe. The per-tab update functions in AiEditViewModel are full of these. What the letters mean is unclear without opening the holder class, so reviewing or changing this code is slow and easy to get wrong. Please rename these calls to the usual readable names for reading, setting and observing a value. Behaviour must not change: each update still lands on the current tab's record, or nowhere.

Each update function in AiEditViewModel (updateDisplayImg2Txt, updateImageCensorJson, updateImagePath, updatePassImageCensor, updateResultImg2Txt, updateSubmitTaskStateType and updateTaskErrorStateType) works the same way. It reads tabType with f(). Then it picks one of dreamEditImg2Txt, imageEditImg2Txt or lineartEditImg2Txt for TXT_TO_IMAGE, IMG_TO_IMG or LINEART. It reads that record with f(), makes a copy with one field replaced, and writes it back with o(). Any other tab value falls to the empty else branch, and the update is dropped. The logic is fine. What is wrong is the wording: f() and o() tell a reader nothing.

The fix is to call getValue() and setValue() in place of f() and o(), and observe() in place of i() where views subscribe. Those names are the ones any Android developer already expects on an observable holder. The same rename has to go into the Java classes that share these holders, such as TaskInputViewModel, ArtworkIndexViewModel, TagListAdapter, PixToPixDialog2 and ProjectTabsView, and probably more files besides. Call sites and the holder have to agree, or the build fails. In ProjectTabsView, the projectsUpdated subscription on AILabViewModelHolder still calls i(). I need to check whether that holder is a different type or was simply missed.

In Kotlin I could write tabType.value and rely on property syntax. I use explicit getValue() and setValue() instead. That keeps the Kotlin and Java call sites reading the same and keeps the rename a plain one-for-one swap. I also don't change the shape of the functions. Folding the seven near-identical when blocks into one helper that takes a copy lambda would be tidier, but it mixes a refactor into what should be a mechanical rename. That makes it harder to check that nothing changed.

Nullability is the main risk. The code calls .copy(...) straight on getValue() with no null check. That only compiles if the holder's getter returns a non-null type to Kotlin. I need to confirm that the renamed getter keeps the same return type as f(). If it turns into a nullable platform or annotated type, every one of these lines breaks or needs handling. In the same way, setValue() has to keep o()'s threading and dispatch behaviour. It must not start posting asynchronously, because code such as ArtworkIndexViewModel.setIndex compares against the current value before writing.

The existing edge cases stay as they are, and I don't try to fix them here. An unknown tabType still hits else and is ignored. The doc comment also warns that if the tab changes between two updates, related fields end up in different tab records. Each update reads tabType freshly on every call, so that is still true after the rename.

A test should pin down the routing. For each of the three tab values, each update function should change exactly one field of the matching record. It should leave the other fields of that record unchanged, because copy keeps them, and it should leave the other two records untouched. For a tab value outside the three, no record should change. One more test should set the tab, run one update, switch the tab and run another, and check that each field lands in the record for the tab current at the time of its call.